The click handler class MultiClickListener2 is hard to read and maintain. It calls the background-removal step, the crop-screen options and the home adapter's offer holder through short, unclear names such as qg.d_2, lg.a_2, mg.f(), wf.c_2, e_2 and single-letter fields like d, a, m, n and l. Nobody can tell what a call does without tracing it elsewhere. The wanted outcome is that this class uses descriptive, readable APIs with the same behaviour. That includes the crop settings, the segmentation and its success and failure handling, and the offer tap. The same cleanup is under way across the app.

Today the listener switches on an integer action. In the offer branch it casts the target to HomeRecyclerViewsAdapter.NewOfferHolder. In the segmentation branch it builds an options object with qg.d_2(0, true) and gets a processor with lg.a_2(mg.d_2.a()).a(options), which it stores in fragment.cropProcessor. When fragment.croppedBitmap is non-null, it fills an mg.f() input with the bitmap (field d) and its width and height (a.a, a.b). It runs the processor with a(...), which is a safe call on a nullable processor. It then attaches two listeners built from wf.c_2 and wf.b_2 around x0_2(fragment, 5) and s0.b_2(fragment, 4). In the crop branch it fills an e_2 with properties d, a, m, n, l and calls a() twice. None of these names say what they are.

The behaviour itself is fine. The problem is that each of these names hides intent. I want the crop-related calls to read as a config (CropConfig), a builder that takes a bitmap cache and builds a processor (CropBuilder, BitmapCache.get(), build), an input bitmap source with bitmap and dimensions.width/height, and a process call. For the results, the number-tagged wrappers x0_2(fragment, 5) and s0.b_2(fragment, 4) only seem to route back into the fragment. So I will pass the fragment straight into OnSuccessListener and OnFailureListener, with the main executor from TaskExecutors.instance. The other route would be to keep small adapter objects with integer codes. That just carries the unclear dispatch forward, and letting the screen take the cut-out or the failure itself is clearer. That means the fragment type has to accept both callbacks, so I need to check that it implements the matching listener interfaces. It probably already has the handling that the tagged wrappers forwarded to, and that logic needs to move into those callbacks.

For the crop screen, CropImageOptions gets its real property names: guidelines set to CropImageView.Guidelines.ON_TOUCH, cropShape set to CropImageView.CropShape.RECTANGLE, aspectRatioX and aspectRatioY both 1, and fixAspectRatio true. The two a() calls become validate(). The import of e_2 changes to CropImageOptions, and the androidx.fragment.app.x0_2 import, no longer used, goes away. The holder cast changes to HomeAdapter.NewOfferHolder, which only works if the adapter class carries that name elsewhere. I have to confirm that, along with the new packages crop, executors, image, options and tasks.

The null handling stays as it is. If croppedBitmap is null, segmentation is skipped entirely. If cropProcessor is null, or process returns null, no listener is attached. The width and height still come from the same bitmap that is assigned to the source, so the dimensions cannot drift apart from the image. Both listeners must stay on the main executor, because the fragment touches views when it receives the result.

Other files are moving the same way. The application class, the consent listener, the rewarded-ad callback, the GIF load listener and the coroutine continuation are all switching to descriptive library types. So I keep this file consistent with them and don't rename anything here that those files still refer to under the old name.

A test should pin down four things. The crop options carry ON_TOUCH guidelines, a rectangle shape, a fixed 1:1 aspect ratio, and pass validation. With a cropped bitmap present, the processor receives a source whose width and height match that bitmap. The success and failure outcomes reach the fragment on the main executor. With no cropped bitmap, or no processor, nothing is processed and no listener is registered. A simple check that the offer tap still handles a HomeAdapter.NewOfferHolder target would cover the first branch.